The commercial construction grid fragment refers to its base class, its host activity, its lifecycle callbacks and its Gson instance through short, unclear names (`android.support.v4.app.t`, `j()`, `a(...)`, `com.google.a.j`). These do not match the support-library Fragment API or Gson's public API. As a result, the class probably does not build against the real libraries, and the overridden lifecycle methods would not be the ones the framework calls. The fragment should be a proper support-library Fragment. It should build its grid when the view is created, set up Gson when it is created, and open the commercial detail screen with the item sent as JSON, as before.

Right now `ConstructionCommercialFragment` extends `android.support.v4.app.t`. It gets its context from `j()` and overrides two methods both named `a`: one takes an inflater, container and bundle, the other only a bundle. It also holds a `com.google.a.j` and serialises with `mGson.a(...)`. None of these names exist in the support library or in Gson as I know them. The `@Override` annotations therefore point at methods the real `Fragment` does not have. Even if something resolved them, the view would never be inflated and `mGson` would never be assigned in the framework's lifecycle.

The fix is to write the fragment against the real API. The base class becomes `android.support.v4.app.Fragment`, and every `j()` becomes `getActivity()`. The view-building override becomes `onCreateView`, and the bundle-only override becomes `onCreate`, which calls `super.onCreate`. The field becomes `com.google.gson.Gson`, and serialisation uses `toJson`. I am keeping the support-library Fragment rather than switching to the platform `android.app.Fragment`. The base class's package already points at v4, and the hosting activity and the RecyclerView setup probably expect a support fragment. I am also not adding adapter shims that keep the short names, because that would only hide the mismatch.

The behaviour should otherwise stay the same. `setupRecyclerView` still sizes each cell at a third of the screen width and uses a three-column `GridLayoutManager`. `onIndexChanged` still only acts for positions 1 and 3 through 11. It sends the entry as a JSON string under "residentialtype" and the position as a string under "grid_position". It still starts the activity from the host with request code 1, so the result goes back to the activity, not to the fragment. `mGson` is assigned in `onCreate`, which runs before the view and its click callback exist, so the click handler can rely on it. `getActivity()` can be null when the fragment is detached. The click path runs only while the view is attached, so I will keep the calls as they are rather than add null checks that change behaviour.

The same changes are needed in the sibling fragments. `ConstructionResidentialFragment` needs them, and so does `EpoxyTccFragment`, which also needs `addItemDecoration` in place of its unclear decoration call. `ProRewardPendingFragment` needs them too, and its call into `ProRewardActivity` should use `getClubLoginResponse()`. Other fragments in the project probably need the same look.

A test should check the following. Tapping position 4 starts `CommercialContentActivity` with "grid_position" equal to "4" and a "residentialtype" extra that parses back to `imageList.get(4)`. Positions 0 and 2 start nothing. The test should also confirm that `onCreateView` inflates `fragment_residential` and that the adapter receives the screen-width-over-three cell size.